Recording and playback in the alphabet activity hold on to resources poorly. The media player and recorder are never freed when the activity goes away. A recording that fails to start can block later recordings. A failed file copy can still report a non-zero result. These should recover cleanly.

The activity keeps long-lived mPlayer and mRecorder fields, but nothing releases them when it is torn down. They wrap native media resources, so they probably leak each time the activity is destroyed. The cleanest place to release them is an onDestroy override, after calling super, with null checks because either object may never have been created. In the recording branch of the click handler, an exception after the recorder has been partly configured leaves it in an error state, and the next attempt to configure it will probably fail too. Calling reset() in the catch puts it back to its initial state, so the next recording can be set up from scratch. I keep the same instance instead of releasing and nulling it, so the rest of the code still sees a usable field.

Separately, the file-writing helper near the top returns rv even when its catch fires, and rv may already hold a partial count. Setting rv to 0 there lets callers treat the failure as a failure. For tests, I want to pin down three things. The helper should return 0 when writing throws. A second recording should succeed after the first one fails during setup. Destroying the activity should release both objects without a null-pointer error when one of them was never created.